The battery broadcast receiver is hard to read because several values carry names that hide what they mean. The seconds left until a full charge is called `s`. The value derived from it for display is called `l`. The one-hour constant in milliseconds is called `password`. A local variable is named with a field-style `m` prefix. Anyone reading or changing the charging-time or capacity logic has to work these out from the arithmetic first. The code should use names that say what each value is. All behaviour must stay exactly the same: toasts, panel text, usable-time display and the stored capacity.

In `onReceive`, the receiver computes `s` as the whole-number result of `getBatteryHours(context) * 60 * 60 / 100`, multiplied by `(100 - batteryLevel)`. That is the estimated number of seconds until the battery is full. It then computes `l` as `TyuPreferenceManager.getChargeTime(activity) + s * 1000`. It uses `s > 0` to choose between the "full estimate" message and the profit-time text. It passes `l` to `FormatUtils.formatHourMinute` and `splitHoursMinutes`. Both values also go into `handleCharging` and from there into `showToast`, which formats `l` with `formatChineseDuration`. So the same two cryptic names run through three methods, and a reader has to trace back to `onReceive` to learn what they are.

The other two names are misleading in their own ways. In the capacity estimate, `1000 * 60 * 60` is one hour in milliseconds. It divides `difftime * 100` to get a per-hour figure, yet it is called `password`, which suggests something unrelated. In the fallback that reads the capacity from `mainMenu.getPowerInfo().battery`, the local is called `mBatteryCapacity`. The `m` prefix normally marks a member field, so a reader may think state is being set on the receiver when it is only a temporary.

I am only renaming. I am not restructuring, for example by pulling the seconds-to-full calculation into a helper or turning the hour constant into a static field. A helper would move the integer-division and cast order, and it is easy to change the result by accident there. Because the cast to `long` happens before the multiply by `(100 - batteryLevel)`, the truncation happens at a specific point, and that has to stay as it is. A pure rename keeps every expression, cast and comparison identical. I will use `secondsToFull` for `s`, `timeToFull` for `l`, `oneHour` for `password` and `batteryCapacity` for `mBatteryCapacity`. `timeToFull` is really the stored charge time plus the remaining milliseconds, so it is a little loose as a name. Still, it describes what the value is used for and is far better than `l`.

The renames have to be consistent across every use. That covers the `showToast` and `handleCharging` parameter lists, the call to `showToast` inside `handleCharging`, the `splitHoursMinutes` call at the end of `handleCharging`, and both checks and formatting calls in `onReceive`. `handleCharging` already has a local named `time`, and `showToast` declares `time` too. I need to confirm the new names do not clash with those locals or with any field of the receiver. That would cause a compile error or, worse, silent shadowing. Both methods are private, so no other class calls them, but I will still search the project for any reflective or copied use.

On edge cases: when `secondsToFull` is zero or negative, for example at 100% or with an unset battery-hours value, the code must still fall through to `NotificationHelper.getProfitTimeText`. The comparison stays `> 0`, so that holds. The capacity estimate still stores `capacity * 500`, using the same integer division by the one-hour constant. The fallback still casts the capacity to `int` before storing it.

A test should lock in that nothing changed. For a given battery level, plug type and stored charge time, the slide-panel message, the toast text, and the hour and minute strings passed to `updateUsableTime` should match what they were before. For a known charge duration, the stored capacity should be the same value. A zero-seconds case should confirm the profit-time text path.